The Generate-image screen cannot use the shared click handler for two things it needs. The picture grid should show every picture while no style is chosen and only the chosen style's pictures once one is picked. The generate form's button should run the form's action. Without these, filtering by style and generating from the form do not work.

Today e_2 dispatches on kind and handles only kind 10, where the Start screen's menu button opens the navigation drawer through I7.E_2.w in the screen's coroutine scope. Any other kind falls through to the default branch. The Generate-image screen wants this same handler for its grid's derived list and for its form button, so I am adding two kinds rather than a new class. Its sibling callbacks, such as the sheet lambdas and the keys, are also picked by kind, which keeps the pattern consistent.

Kind 5 reads the selected style as a Number from first and the full list from second, both S.X_2 states. A style of -1 means nothing is picked, so the same list comes back unfiltered. Otherwise I build a new list. A MAICardPicture stays only if its style matches, and any item that is not a MAICardPicture is kept, so unknown entries never disappear. Kind 6 calls n() on second as an n6.a_2 and returns B_2.a. Tests should check that -1 returns the original list, that a chosen style drops mismatched pictures but keeps non-picture items, and that kind 6 invokes the action exactly once. The class doc also needs to name the new kinds.